Icon binding in the view holders is split across several packages (imaging, icons, app.icons), so each holder imports IconDefaults and ImageFetcher from a different place. We want a single home for image loading so that every list item loads its icon the same way.

DropdownViewHolder imports IconDefaults and ImageFetcher from the imaging package and calls IconDefaults.bindIcon with the FlexImageView, item.icon and the fetcher. Other holders reach the same helper through icons or app.icons. The consolidated helper now lives in the images package. Its entry point is load(ImageView, ErrorBanner, ImageFetcher): a URL goes through the fetcher, a drawable is set (tinted on a FlexImageView when a colour is given), a colour alone fills the view, and nothing clears it. So this holder only needs to point its imports at images and call load instead of bindIcon. I am not adding a shim that keeps the old name, because every holder moves together and two entry points would split the code again.

The showIcon visibility handling stays where it is. Any remaining callers of the old packages still need a look, and so do the old classes themselves, so that nothing still imports them. A test should check that a dropdown item with a drawable icon, with a URL icon and with no icon each leaves the view in the state load produces. It should also check that the icon visibility still follows showIcon.